Dates in the app's screens show as a raw run of digits, year, month and day with no separators, as in 20240315. That is how a machine stores a date, not how a person reads one. This covers the reminder rows in the Cheptel Autres window, including the date on the row's button between its arrows, the start date in the calendar keyboard window, and the day's statistics date in the general window. These dates should read as day/month/year with slashes, like 15/03/2024, so users can check them at a glance.

Right now the display code formats dates in compact ISO form, and the tests match that. The reminder row in ZR_RAPPEL is expected to contain today's date in that form. After two taps on column 2 it is expected to contain the date two days on. The TextView at child 6 of the tapped row, the one on BTN_Fond1 between the arrows, is expected to equal it exactly. The calendar test expects SAI_DATEdeb to show the same compact form. The cause is only the pattern chosen when a LocalDate becomes text for the screen. The stored value stays a date.

I want the displayed form to be day/month/year with two-digit day and month and a four-digit year, so "dd/MM/yyyy". The storage form is a different thing and must not change. This test still builds the stored key with "yyyy.MM.dd" from the date two days ahead, and that stays as it is. So the pattern should change only at the points where a date is put on screen, not in a shared formatter that might also feed keys or queries. Which call sites feed what still needs a look before I edit them.

The tests should pin the exact shown text, not only a loose contains. The ZR_RAPPEL row and child 6 after the two taps need to match the new pattern. So does SAI_DATEdeb in the calendar window, which is checked with an exact equals. The general window also needs a new check: after BTN_Moins, SAI_DateStats should show yesterday as dd/MM/yyyy. That confirms stepping the day goes through the same display format. Leading zeros matter for days and months below ten, and "dd/MM" keeps them.